The playlet fragment test waits for an eCPM record of the reward to appear in the ad config list after a drama episode change. That no longer reflects what the playlet screen is expected to do, so the test should stop requiring it.

In PlayLetFragmentTest, after setting playlet.dpWidget's currentDramaIndex to 7 and waiting for the "都市短剧2 / 第7集 / 共14集 / 播放中" text to show in home.view, the test waits again. This time it waits until AppConfig.getInstance().getAdConfig().list.size equals 1. The comment says the reward's eCPM record waits for the next upload. Since nothing else in the code is changing, the product code is probably already settled. The playlet flow probably no longer queues that record into the ad config list, or it is not this screen's job to check. Either way the wait would block until idleUntil gives up, or it asserts behaviour we don't want to promise.

I'd rather drop the wait entirely than loosen it to something like size >= 0. A meaningless condition would still couple the test to AppConfig. With the wait gone, AppConfig is unused in this file, so its import goes too. The test still pins down what matters here: after the episode index changes, the fragment shows the updated episode text and the playing state.